Several response shapes handled by MultiTypeAdapter2 cannot be read. For kinds 4, 7, 9, 13, 15, 19, 23, 24, 26 and 28, the object-reading switch falls through to the Requirement2 branch, which expects a PrizeGroupsMapper target. The badge reward read (Rewards2) also expects a chain of nested adapters on its target that nothing builds. These responses should parse into their proper objects, so that badge rewards and the related data load instead of failing.

The object-reading switch in MultiTypeAdapter2 handles only a few kinds directly. Any other kind lands in the Requirement2 branch, which requires the target to be a PrizeGroupsMapper. The readers for kinds 4, 7, 9, 13, 15, 19, 23, 24, 26 and 28 already live in readValue, but no reader call reaches readValue. So those kinds probably end up in a failing cast. The fix is to add those kinds as explicit cases at the top of the switch that return readValue(reader). That is narrower than changing the fall-through branch, and every other kind keeps reaching Requirement2 as it does now.

Routing kind 4 through readValue exposes a second problem. It casts target to ResponseAdapter4, takes its payload as a ResponseAdapter3, and takes that adapter's target as an EntryFieldFactory. No holder builds that chain. I could make some caller construct the nesting, but the factory's reader reads only through FieldMapper.readUserAsset, so a fresh EntryFieldFactory passed to ResponseAdapter(8, …) does the same work without any of that setup.

A neighbouring file has a related bug in how PopupBadge reads its CreatorBadge. It uses ResponseAdapter4 kind 10, which reads a popup quest. It should read the badge through the QuestFieldReader's cache with kind 5. The other kinds now routed into readValue still need a look for similar assumptions about their target. Tests should confirm that kind 4 returns a Rewards2 with the typename and a UserAsset2 fragment, that each listed kind reaches its readValue reader, and that kinds not listed still go to Requirement2.